Loading current weather crashes when the cache hands back no record at all. That case should simply clear the current weather and let the load finish. Instead, logging the unexpected record throws first, so the load never completes and the bad record is never reported.

In CurrentWeather, the record check uses instanceof CurrentWeatherRecord, so a null record falls into the same branch as a wrong type. The comment there says this is deliberate: the task should finish with currentRecord still null, which clears the weather. The first thing the branch does, though, is log r.toString() to crashlytics. For null that throws a NullPointerException before done() is reached, so the clearing never happens. I switch to String.valueOf(r), which logs "null" and carries on.

I could add a separate early null branch, but the comment intends one path, so I keep it. The exception class d.n has an unclear name, and kotlin.TypeCastException says what went wrong, so I log that instead. I still need to confirm the kotlin stdlib is on this module's classpath. A test should request current weather with nothing cached or served and check that the task finishes, the weather ends up cleared, and nothing is thrown.